The sidebar's empty-history and retry placeholders still use the old icon-font entry point and an older import path for the colour accessor, while the rest of the app is moving to the shared icon composable from the foundation style package and the colour accessor under the picchi foundation style package. Bring these two placeholder views in line, so they render their 64sp error icons and button contents through the current shared APIs. That keeps the sidebar building against the unified style layer and avoids mixed icon and colour call styles.

Right now both SidebarEmptyView and SidebarRetryView draw their large error glyph with IconFont.FontIcon, passing icon, size and color. The file imports IconFont and getColors from app.foundation.style, and R is probably resolved some other way. The button bodies call SidebarEmptyViewComposables.EmptyTextContent() and EmptyActionContent() as capitalised composables with no arguments. Other sidebar and image files are already switching to a top-level IconFontRes that takes resId, color and fontSize, and to com.renvozo.picchi.foundation.style.getColors. So this file is out of step with them.

I'll import IconFontRes, com.renvozo.picchi.R and the new getColors. Then I'll swap each FontIcon call for IconFontRes. The resources stay uxkit_agent_font_bgerror and uxkit_agent_font_anerror, the size stays 64.sp, and the colour stays colors.contentQuaternary, so the visuals should not change. The helper object's button-content functions seem to now be lower-case functions that take the button's RowScope. So inside each Button content lambda I pass `this` to emptyTextContent and emptyActionContent rather than calling them bare. I still need to check that SidebarEmptyViewComposables really declares them that way. I also need to check that contentQuaternary and backgroundBtnBlack exist on the colour set the new getColors returns. The guest header file already uses backgroundBtnBlack from that accessor, which is encouraging.

Layout is untouched: the weighted spacers, the 20.dp VerticalSpacer and the button colours all stay the same. A screenshot or UI test should confirm both views still centre the icon, text and button group. It should also show the icon at 64sp in the quaternary content colour.